When the splash screen receives install or wake-up data, it can get stuck. If the data is malformed JSON the screen crashes, and if the JSON has no "action" key nothing happens. In both cases the app should continue with the normal startup process so the user is never stranded.

Right now, when appData.data is non-empty, SplashActivity builds a JSONObject from it directly. Malformed input makes that constructor throw a JSONException, which escapes the callback. When the object parses but lacks "action", the code calls neither invokeWakeUpProcess nor invokeNormalProcess. Either way the splash never moves on. The existing comment even describes both failure modes.

I'll wrap the parse in a try that catches only JSONException and yields null. A single condition, non-null and has "action", then picks the wake-up path, and every other case falls through to invokeNormalProcess. Catching any exception more broadly would hide unrelated bugs. The empty-data branch already goes the normal route, so the fallback matches it. One remaining edge: a non-string "action" value is still read with getString, which probably coerces it. Tests should cover malformed JSON, valid JSON without "action", and valid JSON with "action" reaching invokeWakeUpProcess with that value.